The live score notification code is hard to read and review. It is full of bare numbers where platform constants exist: visibility codes, colour ints, intent and PendingIntent flag sums, notification priority and defaults, and a character code used to spot wickets. It also fetches the notification manager again in several places even though one is already in hand. One colour variable's name does not match the colour it holds. Please make this code say what it means, with no change at all to what users see or how notifications behave.

The method that posts a live score notification already holds a manager in `nm`, which it uses for the `areNotificationsEnabled` check. It then calls `context.getSystemService(NotificationManager.class)` three more times: once as `manager` for channel lookup and creation on API 26+, once as `manager2` for the final `notify`, and once inline for `canPostPromotedNotifications` on 36+. Around this, flags and states are written as raw ints: 8 and 0 for visibility, -1 for white, 603979776 for the launch intent flags, 201326592 for the PendingIntent flags, 1 for visibility, 1, -1 and 0 for priority and defaults, and `indexOf(87, 0)` for the wicket check.

None of this is a behaviour bug. It is a readability problem, and a reviewer cannot check these numbers without working them out by hand. I have done that. 603979776 is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Visibility 1 is VISIBILITY_PUBLIC, priority 1 is PRIORITY_HIGH, 0 is PRIORITY_DEFAULT, defaults -1 is DEFAULT_ALL, 8 and 0 are View.GONE and View.VISIBLE, -1 as a colour is Color.WHITE, and 87 is 'W'. So each swap keeps the value. `indexOf('W')` starts at index 0 just as `indexOf(87, 0)` did.

For the manager, I will route everything through `nm` and drop `manager` and `manager2`. I could keep one local from `getSystemService`, but that would leave two handles to the same thing, and `nm` is already the first one used. Before I do this I need to confirm that `nm`'s declared type is the framework NotificationManager. If it were the compat class, `canPostPromotedNotifications` would not resolve, and `ChannelHelper.findChannel` would need to take that type. Since nothing else in the project is meant to change, `findChannel`'s parameter type needs a look as well. The `canPostPromotedNotifications` call stays inside its try/catch, so a failure on that path still falls back to `promotable = false`.

The pink-named variable holds -675071, which reads as an amber, so I will rename it to `liveAmber` and fix the comment that said "-1" to say white. I will leave -6642510, and the matching literal in the status dot `setColorFilter`, as they are. There is no framework constant for them, and inventing names for them goes beyond this tidy-up. A few other small cleanups keep behaviour the same. The `(Iterable)` cast on `ArrayHelper.listOf` is probably redundant, though I should check that its return type really is Iterable-compatible. The `while (true)` with a break becomes `while (iterator.hasNext())`. The two-step uppercase of `statusText()` becomes one expression.

On edge cases, the "wd" exclusion for wicket detection must stay exactly as it is. A ball starting with "wd" that also contains 'W' must still not be a wicket, and `startsWithIgnoreCase` still gets its `true` argument. `setTextOrHide` must still hide on an empty string and show otherwise. The pre-26 branch must keep high priority with all defaults for a fresh highlight, and default priority for a non-fresh post.

A test should pin the values the refactor must not move. That means the content intent's flags, and that the PendingIntent is immutable and update-current. It also means public visibility, and the score colours: amber for an unfinished batting side, -6642510 for an empty score, white for any other score. For wickets, "W" and "1W" count as wickets, "wd" does not, and "4" and "6" are boundaries. The this-over row must be gone for an empty over and visible otherwise. The test should also check that the notification is posted under tag "live_score:" plus the match id with id 7301, and that the channel is only created when `findChannel` returns null.